The in-app start-up tests run on a Robolectric device whose MediaCodec knows no codec at all, so nothing can decode MP3. The audio player therefore cannot play a stream as it arrives, and any end-to-end test that opens something and expects it to play, such as the upcoming On Demand test where episode videos play to their viewers, has nothing to rely on. The test device should behave like a real phone that decodes MP3, so playback proceeds and tests can wait for it. Decoded output can be silence.

The harness that starts the app already prepares the simulated device before the App is created. It registers the content-provider lifecycle callback and gives the device a WebView provider through ShadowWebView, because the splash screen requires one. Media decoding gets no such setup. Robolectric's ShadowMediaCodecList is empty by default, so when the player looks for an MPEG audio decoder it finds none and the stream never gets going. Every real device has an MP3 decoder, so this is a gap in the simulated device, not something the app should handle.

I want to fix it in the same place and the same way as the WebView setup. At construction time, before the App exists, I register a named decoder with ShadowMediaCodecList. I build it with MediaCodecInfoBuilder as a non-encoder whose capabilities advertise MediaFormat.MIMETYPE_AUDIO_MPEG at 44100 Hz in stereo. Then I attach behaviour to that name with ShadowMediaCodec.addDecoder and a CodecConfig. I could instead stub the player or fake the stream, but that would skip the real decode path the tests are meant to exercise. A silent codec keeps the whole player pipeline real and cheap.

The codec callback has to consume the input and produce sensibly sized output. I move the input buffer's position to its limit so the frame counts as fully read. I write zeros sized as one MP3 frame's worth of PCM: 1152 samples, two channels, two bytes each. The write is clamped with minOf to what remains in the output buffer, so a short buffer cannot overflow. The input buffer size of 8192 should hold a typical MP3 frame. I still need to check whether the player ever feeds larger chunks. The decoder name is a constant, and it only needs to be unique within the shadow list. I'll also mention in the class comment that the device decodes MP3.

Other work depends on this. The On Demand test is growing to tap episodes, open VideoPlayerActivity and wait for playback. The article-audio job probably relies on the same path too. The check for this change is whether those waits for playback, such as waitPlaying, now succeed. If they still time out, something other than the missing MP3 decoder is blocking playback, which means my reading of the cause was wrong.